The SheetTest test class names some Android types by their fully qualified names in the code body, such as android.app.Activity in the text helper and android.view.ViewGroup in the row casts. Every other type in the class is imported at the top. This mix makes the tests noisier to read and inconsistent with the rest of the suite. The wanted outcome is that these types are referred to by their simple names, with no change in what any test does or checks.

SheetTest already imports most Android classes at the top: AlertDialog, Intent, View, CheckBox, EditText, ListView and others. Two types are still written out in full inside the code. The text helper takes an android.app.Activity parameter. The edit and delete tests cast rows to android.view.ViewGroup before calling getChildAt and performClick, in the editing test and twice in deleteRemovesTheRowAndTheLastShowsTheEmptyLabel. Nothing is broken. It is purely a readability and consistency problem, and the long casts make the click lines harder to scan.

The fix is to add import android.app.Activity and import android.view.ViewGroup in their alphabetical places among the existing android imports, then use the short names everywhere. Before relying on the simple names, I should make sure nothing else in the class or its package already uses a type called Activity or ViewGroup, or the import would clash or be ambiguous. The class already pulls in Robolectric and several project activities, and none of them appears to use those simple names. Since it compiled with View imported, ViewGroup sits alongside it naturally. The DataTabTest suite has the same pattern with android.graphics.BitmapFactory in its picture assertions. I am importing it there too so both test classes follow the same convention.

No production code changes and no test logic changes. The helper signature stays text(Activity, int) and still delegates to the View overload through getDecorView. The child indices 3 and 4 and all assertions stay as they are. No new test is needed. The check is that the suite compiles and every existing test passes exactly as before.